The tab listener for the messages screen implements the tab library's callback interface under unclear short names such as c_2, f_2, c, a and b, and reads the tab's position from a bare field. It should be written against the library's real, readable API so it can be read and maintained. Selecting a tab must behave exactly as it does now.

Today TabSelectedListener implements TabLayout.c_2. Its method c forwards tab.d to MessagesFragment.selectTab, and the methods a and b are left empty on purpose. The names are unclear, and they no longer match how the related code names things. MessagesFragment now implements SwipeRefreshLayout.OnRefreshListener and uses EventBus. ConversationPresenter now calls map, filter, compose and subscribe. I want this listener to follow the same readable form: implement TabLayout.OnTabSelectedListener, put the forwarding in onTabSelected, leave onTabUnselected and onTabReselected empty, and read the index through tab.getPosition() instead of the field.

The behaviour has to stay the same. The position passes through unchanged, and selectTab only accepts 0 or 1, which the fragment defines as received and archived. So I am assuming the layout still has exactly two tabs. That is worth a look, because a third tab would produce a position selectTab rejects. A test should select each tab and check that selectTab receives 0 for received and 1 for archived, and that unselecting or reselecting a tab does nothing.